The pathfinding code builds every node it expands twice. Each neighbour node is constructed, then at once replaced by a second identical one. The stack's push also builds a throwaway node before storing the real one. Each node should be created once, to cut needless allocation and make the search code clearer.

In Brain, when a parent is expanded toward the cell below (y + 1) or above (y - 1), the code assigns a new Node to the map slot and then does the same assignment again. The first object is garbage as soon as it is made. MyStack.push has the same pattern: it puts a new empty Node into stack[size] and overwrites it with n on the next line. None of these extra objects is ever read, so the fix is to drop the redundant construction rather than reuse or cache nodes. Reuse would change how pre and state are set and is not needed here.

The other neighbour directions in Brain probably repeat this pattern, so I need to check them. Behaviour should not change. The same cells are marked NOT_EMPTY, get the same pre link, and are pushed in the same order. A test should confirm that the search result and path stay identical, and that push stores exactly the node it is given.